Every quiz screen in the app looks up its views with explicit casts such as (TextView) and (Button) wrapped around each findViewById call. These casts have been redundant since findViewById became generic. The IDE and lint flag each one, and in some screens the casts are written in inconsistent spacing styles. The result is a lot of noise that hides real warnings and makes near-identical lesson screens harder to compare. The view lookups across the lesson screens should read cleanly, with no redundant casts and no change to runtime behaviour.

In onCreate, this lesson screen assigns seventeen fields: the banner adView, the four answer labels traloia through traloid, the noidung, cauhoi, diemdatduoc, noidungcauhoi and anlatrue text views, the four dapan buttons, kiemtra, giaithich and cauhoitieptheo. Each one is fetched with findViewById and then cast, often in a loose "( TextView)" form. Because findViewById is generic, the target type is inferred from the declared field, so every one of these casts is redundant. That accounts for most of the redundant-cast warnings in this file.

The fix is to drop the casts and let inference do the work. The alternatives would be suppressing the warning or moving to view binding. Suppression keeps the noise in the source. View binding would mean touching layouts and every field use across many near-identical lesson activities. That is far more than a tidy-up warrants, and it risks behaviour changes. Removing the casts is mechanical and keeps the bytecode effectively the same, since the compiler still inserts a checkcast to the field type. I apply the same edit to the other lesson classes, such as Lop6Bai3, Lop6Bai8 and Lop6Bai12, so the screens stay uniform.

The edge cases are few. A field whose declared type does not match the view in the layout would fail the same way before and after, with a ClassCastException at assignment. Inference only works because each target is a field with a concrete type. Any lookup passed straight into a method call would still need a type hint, and I should check the rest of each file for that. Ordering matters and has to stay as it is. The kiemtra click handler reads giaithich and cauhoitieptheo, which are assigned later in onCreate, and that works only because the handler runs after onCreate returns. I keep the assignment order exactly as it is. The starting score text "Điểm: 0/14" also stays untouched, because the kiemtra handler compares against it.

There is no new logic to test. A quick instrumented launch of each affected lesson screen should confirm that onCreate completes, and that all the views resolve to the expected types without a ClassCastException. It should also confirm that answering the first question still updates the score from its starting text. A clean build with the redundant-cast inspection enabled should show that those warnings are gone for these classes.